The visa details dialog's adapter only takes a map of non-null strings. Some visa fields can be missing, so a caller with absent values has to filter or fill them in first. The dialog should accept missing values and still show the label, with an empty value beside it.

Right now `VisaDetailsAdapter` takes a `Map<String, String>` and copies it into `rows` with `toList()`, which keeps the map's order. `onBindViewHolder` then sets each row's label and value text directly. Because of the type, any caller whose details include absent fields has to drop those entries or swap in placeholders before building the adapter. Dropping them would hide the label, and the dialog should still list every field. So I'll widen the value type to `String?` and bind `value.orEmpty()`. I'm keeping null as the signal for a missing field and not forcing callers to invent a placeholder string.

Callers that pass `Map<String, String>` still compile, because Kotlin's `Map` is covariant in its value type. I don't need to change them, though some may probably simplify now that they can pass nulls through. A test should check that an entry with a null value still produces a row with its label, an empty value text, and its original position.